Our toast calls pass the duration to talvovioToast as bare 0 or 1, so a reader has to know Android's toast constants to tell short from long. Every call site should state the duration by its standard Android name, and the displayed behaviour must stay exactly as it is now.

In the options screen, the failure toast and the "option management not available" toast both call talvovioToast.show with a literal 1 as the third argument. Other screens and activities do the same with 1 or 0. One of them even carries a comment explaining that it passes 1, which shows the magic number needs explaining. The value is meant as Android's toast duration, and Toast.LENGTH_LONG is 1 while Toast.LENGTH_SHORT is 0. So I can swap each literal for the matching constant and behaviour will not change. The values map directly, so I see no edge cases.

I'll import android.widget.Toast in each file and replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT. I also need to drop the now-pointless comment in the tariff configurator. showError takes the same kind of argument and gets the same treatment. I'm not changing talvovioToast's signature to an enum, because that would touch its implementation and every caller for a purely readability fix. No new test is needed. An existing test that checks the duration passed, if there is one, should still see 1 or 0.